The dialog item interface that the button base class implements now uses new accessor names: getLabel, getContext, getTooltip, getIcon, isDefault and isCancel. The button base class still overrides the old names, so it no longer fits the interface and the build breaks. The buttons should implement the current names again while keeping the same values and equality behaviour.

Today BaseButton overrides getButtonId, getDialogContext, getIconText, getIconId, isEnabled and isVisible from DialogDataItem. They return buttonId, dialogContext, null, iconId, and true for both flags. I am renaming each override to its new interface name. The bodies stay the same, so getLabel still returns buttonId and getTooltip still returns null. setIconText also stays a no-op. isDefault and isCancel keep their constant true. That value only carries over from the old flags, so I still need to check whether it fits what "default" and "cancel" mean for every button. The fields keep their names. equals and hashCode must switch to getLabel, which keeps equality based on the button id.

The subclasses have to follow. ConfigurableButton and DialogInfoButton call the old getters in toString. I keep their description keys ("buttonId", "dialogContext", "iconId") so the log output reads the same. I should also search for any other callers of the old names. A test should check that two buttons with the same id are equal and hash alike. It should also check that getLabel and getIcon return the ids that were set, and that getTooltip stays null.